The theme-colors model the binding classes take is exposed under a misleading name, ItemState, in some places and under a second package path, theme.ItemState, in others. Layouts should bind one consistently named type, ThemeColors in app.state, so what the model holds is clear and the bindings agree.

FooterBinding holds a @Bindable protected model typed as app.state.ItemState, and subclasses implement an abstract setModel(ItemState). The comments in CoordinatorBinding3 already say the model "is the theme colors object itself". That binding reads only a container color from it, which makes ItemState a poor name. The same type is also referenced as theme.ItemState in SignatureInputBinding3 and FormFieldBinding, so the references do not even agree on a package. The fix is to rename the type to ThemeColors under app.state and update every declaration and cast. Keeping an alias or a subclass would leave the two names side by side.

In FooterBinding the import, the field type, the class comment and the abstract setModel signature change. The behaviour is the same, and variable id 177 still routes to setModel. The renamed class itself and every binding that declares or casts to it, including CoordinatorBinding3, ImageTextBinding3, AttachmentItemBinding2 and their subclasses, have to move together. The layout XML variable types probably need a look too. A test should confirm that setVariable(177, a ThemeColors instance) returns true and sets the container background color, and that a null model leaves the color at 0.